The pendulum's potential energy ignores the length: it is 9.8·(1 − cos θ) whatever the slider says. With a length other than 1, kinetic and potential energy use different scales, so the total energy readout and the energy plot are wrong. They should reflect the chosen length.

In Phase3, kenergy is already built from the tangential speed omega·r, so it grows with r. But penergy is 9.8·(1 − cos theta) with no r at all, and the comment even says so. For any length other than 1, the two terms are on different scales. Their sum, tenergy, is then not conserved as the swing trades height for speed. The same formula appears twice in Pend8, once in the field initialisers and once in update(). So the fix has to land in all three places, or the readout and the plot will disagree. Multiplying by r gives the height of the bob (per unit mass and g). That is the straightforward correction, and it keeps the existing float cast.

One edge case matters for the plot. Phase3 maps energies from 0 to 20 onto its height and drops anything above 20. With r > 1, values up to 19.6·r can exceed that and will go off the chart. That limit still needs a look. A test should release the pendulum from 90 degrees at length 0.6 and check that "T Energy" stays at 9.8·0.6 across several readings.